In the GIF picker, tapping or long-pressing a GIF sometimes acts on the wrong GIF, or crashes, after the list has changed since the item was bound. The Fresco image requests and the click and long-press handlers look up `gifs[position]` at the moment they fire. By then the adapter position may point at a different entry or past the end of the list. Tapping a GIF should always send the GIF the user sees, and long-pressing it should always report that same GIF, however the list changes in the meantime.

In `onBindViewHolder` the adapter never captures the item being bound. Every later use reads `gifs[position]`, and all of those reads except the thumbnail request's sit in deferred code. The thumbnail request is built during binding. The GIF request is built inside `onFinalImageSet` of the thumbnail's controller listener, which runs after Fresco finishes loading. The click handler that calls `updateMessageStatus` and the long-press handler that calls `onGifLongPress` run whenever the user touches the view. Each of these closures captures `position`, not the item. If `gifs` is replaced or shrinks before they run, or the holder is recycled while a thumbnail is still loading, the lookup returns a different GIF or throws an index-out-of-bounds error.

My fix is to read `gifs[position]` once at the top of `onBindViewHolder` into a local `gif` and use that value in both image requests and both handlers. The closures then hold the bound item itself. I considered calling `holder.adapterPosition` inside the handlers, but that still goes through the current list. It would also need a check for `NO_POSITION`, and it would still show whatever sits at that slot now rather than the item that was bound. Capturing the item matches what the view actually displays. `scaledHeight(position)` is computed right away during binding, so I leave it alone.

A recycled holder still gets a late `onFinalImageSet` from its old controller. That callback now loads the old `gif`, which at least matches its own thumbnail; whether stale callbacks should be dropped entirely needs a separate look. A test should bind an item, change or shrink `gifs`, and then fire the click and long-press. It should check that `onGifLongPress` and `updateMessageStatus` receive the originally bound `GiphyResult` and that nothing throws.